In TeamMediaPresenter, the loadMedia parameter that carries the team's id is called `tmid`. The name is cryptic and easy to mix up with `tid`, the tournament id sitting right beside it. I want it named clearly so the call sites and the three endpoint branches read unambiguously, with no change in behaviour.

loadMedia takes `tid` and `tmid`. `tid` is the tournament id, and the comment says 0 means no tournament. `tmid` is the team id, and it is passed as the id argument to getTeamMedias, getTournamentTeamIsPlayerMedia or getTTeamMedia, depending on `tid` and `teamIsPlayer`. The two names differ by one letter and sit next to each other in the signature, so it is easy to swap the arguments by mistake. Nothing in the name says "team".

I'm renaming `tmid` to `teamId` across the method: the signature and all three endpoint calls. Java parameter names don't affect callers, so nothing else needs to change. Argument order, the unsubscribe-before-reload behaviour and the branch conditions stay the same. No new test is needed for a pure rename. Existing tests that check which API method gets the team id should still pass unchanged.